The project defines its own three-argument callback type, ActionCallback, alongside Kotlin's standard Function3. NavigationApps' failureAction and successAction, plus many callback classes and continuation methods, use the custom type. That keeps them from working with code that expects Function3. One standard callback type should be used throughout.

Today NavigationApps declares failureAction and successAction as ActionCallback and fills them with LaunchResultCallback instances built with 3 and 4. ActionCallback is a three-argument callback, which is the same job Function3 does. Because the project keeps its own interface, anything typed Function3 cannot accept these fields without an adapter. The same split runs through NoOpViewAction, ThreeArgFactory, TabCallbacks, SelectionCheck, MultiTypeCallback and the resumeWith/tryResume signatures on CancellableContinuation and ContinuationAdapter.

I'm retyping the two fields to Function3 and importing kotlin.jvm.functions.Function3. I'm not wrapping or bridging the two types, because that would keep both alive. This only works if LaunchResultCallback implements Function3. That class probably lives in a file I haven't updated yet, so it still needs a look, along with any remaining casts to ActionCallback. Anything that reads failureAction or successAction now sees the raw Function3 type, so invoke returns Object and the callers should be checked. A test should assign both fields to a Function3 variable, invoke each with a view, an int and a boolean, and confirm the behaviour matches what each callback did before.